CheckBoxView reads its XML attributes by raw positions 0 and 1 in its styleable array. If that array changes, for example by adding an attribute that sorts earlier, the background flag and the label silently read the wrong values. Attribute lookup should hold up when the attribute declarations change.

CheckBoxView puts R.styleable.CheckBoxView into a local array and passes it to obtainStyledAttributes. It then calls ta.getBoolean(0, true) for the show-background flag and ta.getString(1) for the label text. A comment above the block explains the mapping: index 0 is the background flag, index 1 the text. Those positions are fixed by how the build orders the declared attributes, not by anything in this class. The build already generates named index constants, R.styleable.CheckBoxView_showBackground and R.styleable.CheckBoxView_titleText, and those always track the right slot. I'll use them, and pass the styleable array directly since the local attrSet adds nothing. The defaults stay the same, true for the background flag and null for the text, and so does the try/finally recycle.

The same pattern needs fixing in CheckBoxSimpleView and CustomPromoView. The index comment in this class will be out of date afterwards, so it should be updated or dropped. A test should inflate the view with showBackground set to false and a titleText value, then check both values reach the view. It should also check that with no attributes the background still shows and the text stays null.